The count and list query callables in the DAO package import Room helpers from packages whose names are unclear, such as dbutil.DbUtil, v4.RoomSqlQuery, q.b_2 and f0_2. They also hold the abstract VarietyDao instead of its Room implementation. They should use the real androidx.room classes and refer to the generated implementation, so the package builds against standard Room.

CountQuery3 stores a VarietyDao and a RoomSqlQuery from v4. In call() it runs DbUtil.query(countSource.database, statement, false). It returns the first column as an int when moveToFirst succeeds, and 0 otherwise. The database field it reads probably lives on VarietyDao_Impl, which holds the RoomDatabase, so typing the field as the abstract VarietyDao is likely wrong. The imports point at packages whose names are unclear and are not Room's. I will switch the field and constructor to VarietyDao_Impl and RoomSQLiteQuery, and call androidx.room.util.DBUtil.query. The count logic stays as it is.

This has to match the other callables: VarietyListQuery2 and 3, and VarietyQuery. They all move to DBUtil, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery, and they construct with VarietyDao_Impl. VarietyDao_Impl now extends OrderDao instead of VarietyDao. That looks odd, and it still needs a look to confirm it is intended. A test should check that an empty result gives 0 and that a single row returns its integer value.